The generated view-binding classes, such as DialogGuestLayoutBinding, implement the unclear interface u5.a_2. They look children up through di.a_2.u and refer to ids as R.ViewIds. Other bindings in the project use helpers that differ again. All binding classes should implement the standard AndroidX ViewBinding contract and use the standard child lookup and R.id references, so they are consistent and readable.

Right now DialogGuestLayoutBinding implements u5.a_2. Its static bind(View) looks up bg, bind and cancel by calling di.a_2.u(id, rootView) with ids from R.ViewIds. Before each lookup it stores the id in a local, and it breaks out of the missingId block on the first null, so the error names only that view. The interface and helper names say nothing about what they do. The sibling bindings also mix in app.common.ViewFinder with find or findView. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so each call has to swap them. Ids move to R.id.

I keep the control flow exactly as it is. The id is still assigned before each lookup, the break on null still happens, bg is still cast to ImageView, and bind and cancel stay plain View. That way the missing-view message and the casting behaviour don't change. The other binding classes need the same treatment. I should also check whether anything still depends on u5.a_2 or R.ViewIds. A test should inflate a layout with one child missing and check that the exception names the first missing id. It should also check that a complete layout binds and that getRoot returns the root.